The list-row layout and the bottom navigation bar contain misspelled local and parameter names ("devider", "modelidex") and needlessly qualified self-references. These make the code harder to read and search. I want them cleaned up without changing how rows, dividers or title listeners behave.

Right now the row-building loop in LinearLayoutForListView adds each child at index i * 2 and then a divider ImageView at (i * 2) + 1. The divider is hidden when dividerHeight is 0 or for the last row, so rows keep even indexes and dividers keep odd ones. The local holding the divider is spelled "devider", and both addView calls go through LinearLayoutForListView.this. I am renaming the variable to divider and calling this.addView directly. The loop, the index pattern and the visibility condition stay exactly as they are.

Dropping the qualifier is only correct if the loop runs in a method of the layout itself, not inside an anonymous or inner class. It probably does, but I need to confirm that first. Otherwise this would point at the wrong object.

In BottomNavBarView I am renaming the showTitleWithListener parameter from modelidex to modelIndex. Because it now has the same name as the field, the assignment has to keep the this.modelIndex form. Java callers are unaffected because parameter names are not part of the signature.

No new behaviour needs testing. An existing check that child ordering and divider visibility are unchanged would be enough.